The hand-written Parcelable adapters for Exercise, and likewise for Beginner and Examination, use a bare `i` for three different things. It is the write flags passed through writeToParcel and write, the requested size in newArray, and the identity int read at the start of read. Anyone maintaining the identity-map logic has to keep working out which `i` is meant. The code should say what each value is, using the names the Parcelable contract uses where they apply. Behaviour and the parcel format must stay exactly as they are.

Today `Exercise$$Parcelable` uses `i` everywhere. In writeToParcel it is the flags int, and it is forwarded to write. In write it is passed on again to `Question$$Parcelable`.write. In the creator's newArray it is the array length handed to arrayOfNulls. In read it is the first int pulled from the parcel, which is then checked with containsKey and isReserved, fetched with get, and finally bound to the new Exercise through identityMap.put. Those are three unrelated meanings under one name. The read path is where it hurts most: the function also has a reserved `nextId`, so a reader has to keep straight which int is the stored identity and which is the freshly reserved slot.

My plan is to rename the parameter to `flags` in writeToParcel and write, and to `size` in newArray, matching the Parcelable and Creator interface parameter names. In read I call the value `id`, because the comments already describe it as an identity or back-reference. I considered `identity`, but write already uses that name for the getKey result, so reusing it in read would blur the two sides. Kotlin only warns when an override's parameter name differs from the supertype's, so this is about clarity, not compilation.

Every use has to move with the rename. Missing one would either fail to compile or, if some other `i` were in scope, quietly bind the wrong value. The places to cover are the forwarding call to `Question$$Parcelable`.write, the containsKey, isReserved and get checks, and the final put. The `nextId` reservation and the order of reads and writes stay untouched, so the wire format does not change. Beginner and Examination follow the same pattern and should get the same renames in the same pass so the adapters stay consistent. Whether other `$$Parcelable` classes share the pattern still needs a look.

No behaviour changes, so the existing round-trip tests should be enough. It is still worth pinning down a few cases: an Exercise written and read back keeps its number, rank, id and question; the flags passed to writeToParcel reach the nested Question write; newArray returns an array of the requested size; and a Question shared between two objects in one parcel comes back as the same instance.